The terms-and-conditions screen's view model is called FeedbackViewModel. Its two events, sendEvent and sentEvent, are named as if for sending feedback, not for what they do: opening the main screen and showing the agreement. This misleads anyone reading or wiring the screen. Rename them so the names say what each one does, with no change in behaviour.

At the moment the injector for TermsConditionScreen builds a FeedbackViewModelFactory from the settings-bundle provider and wraps it in DoubleCheck. In inject it casts the result to FeedbackViewModel and assigns it to screen.viewModel. The view model only holds the repository and two MutableLiveData events. The click listener sets sendEvent after it bumps firstRun, and the screen wires it to errorObserver. The listener sets sentEvent when the agreement is opened, and the screen wires it to dataObserver. The names come from feedback, and "send" and "sent" are easy to mix up. So I'm renaming the class and its factory to the TermsCondition names, and the events to openMainEvent and showAgreementEvent.

This is a pure rename. The provider order stays as it is: the settings bundle first, then the factory. The DoubleCheck wrapping is also left alone. The injector's field names feedbackViewModelProvider and feedbackViewModelFactory could be renamed too, but I'm keeping this step to the types. The screen, the click listener, the factory and the view model all have to move together, or the cast in inject won't compile. Any other references to the old names probably still need a search. A test should check that inject still gives the screen a view model of the new type. It should also check that buttonNext still increments firstRun before openMainEvent fires.